Outside production, the notifier never sends mail. It only reports success. That leaves no way to check the mails it sends, including the outcome mail a batch of case-with-subcases requests sends to its notifyEmail. The wanted behaviour: when the WFM config names no SMTP server, mail goes to a server on this machine, taken from the mail.host and mail.smtp.port settings in hibernate.properties. A system property of the same name overrides each setting. Production behaves as it does today.

Right now the static block always sets mail.host to SMTP_SERVER, whatever that holds, and sets no port. In sendMessage, Transport.send runs only when Environment.isProduction() is true. In any other environment the retry loop goes through without sending and returns as if the mail went out. So a test or development box cannot see any mail at all, not even one pointed at a local catcher.

I don't want a new flag. An empty SMTP_SERVER in the WFM config already says that no real relay is configured, so I use that as the switch. When it is empty, mail.host comes from the settings. mail.smtp.port is always set from the settings. A small helper, setting(key), reads Environment.getEnvironmentString(key) and lets a system property of the same name take its place, so a single run can point somewhere else. Sending then happens either in production or when SMTP_SERVER is empty. A non-production box that does name a server still sends nothing, which keeps real relays safe from test traffic. I also update the comment on sendMessage to say this.

One edge case needs a look. If neither the system property nor hibernate.properties has the key, what getEnvironmentString returns matters, because Properties rejects a null value. I also need to add the mail.host and mail.smtp.port entries to hibernate.properties. A test should check three things: a non-production run with an empty SMTP_SERVER delivers to the configured local host and port; a system property overrides the file; and a non-production run with a named server still sends nothing.